The debug device-info screen still reads login state and user details from the old Storage holder. Other fragments now take the current session from a single shared session class, so this screen may report stale or empty values, or stop compiling once Storage goes away. It should show the logged-in flag, username, user id and signature from the same session source the rest of the app uses, so the diagnostics match what the app is actually doing.

DeviceInfoFragment builds a StringBuilder of diagnostic lines: the server address, the login flag from Storage.sHasLogin, the version code, and build details. It then runs a try block that appends username (decoded through UriPathResolver.decode), userid and signature from Storage.userInfo. Elsewhere, AddBankCardFragment is moving its user id from Storage.userInfo.userId to AppSession.userInfo.userId in the session package. RechargeConfirmFragment and FortuneInfoFragment are moving to AppSession.userInfo.userId as well. That leaves this screen as one of the places still tied to Storage, which is probably being retired. I'll import com.galravo.lzfinancial.session.AppSession and read AppSession.loggedIn and AppSession.userInfo's username, userId and signature. I'll also rename the printed label to "AppSession.loggedIn" so the text names the field it reports. Wrapping AppSession in a Storage-named adapter would only keep two session holders alive, so I'm not doing that.

The try/catch stays as it is. If userInfo is null or decode throws, only the rest of that block is skipped. Lines appended before the throw remain, and the device lines after it are still added. Any remaining Storage references in other files still need a look. A test should check that the loggedIn line reflects AppSession. It should also check that a null userInfo still produces the device lines and does not crash the screen.